The image binding adapter for the private-fund layouts is referenced through several different callback types (LoadCallBack, ImageLoadListener, ImageCallback, ImageSizer) and two method names. The bindings need to agree on one callback type and one loadImage entry point so the avatars and pictures keep building and loading.

In this binding class the company manager avatar is loaded through FrescoBindingAdapter.loadImage, passing a null callback cast to FrescoBindingAdapter.LoadCallBack. The cast exists only to pick an overload when null is passed. The adapter I'm settling on has a single loadImage that takes an ImageLoadCallback, with onImageSet and onImageFailed. So LoadCallBack would no longer resolve. The fix here is just to cast the null to ImageLoadCallback.

The URL, the view model's avatar options and the trailing false for circleCrop all stay as they are. A null callback means the adapter passes no LoadCallback on to ImageLoader.display, so the behaviour is unchanged. The same rename has to happen in the other bindings. The vertical manager item also needs bindImage replaced with loadImage. The video list holds its sizer in a local variable that has to become an ImageLoadCallback. Probably more bindings still need a look. A build check is the main test, plus one check that the avatar still loads with its options.